BaseActivity builds its two-option permission dialog lists with a helper in a project-local utility class. The coroutine class in the same file implements a raw Function2. Other files are moving to the standard Kotlin runtime types. This activity should use those same library types so it compiles and behaves the same way.

Today the two permission prompts in BaseActivity fill a labels array with a confirm label and the refuse string. They then turn the array into a List through ByteArrayUtil.asList and pass it to DialogUtils.Dialogs.showListDialog. The helper's name has nothing to do with byte arrays, so the call is unclear. UriPermissionCoroutine extends SuspendLambda but implements the raw Function2 type. The callers nearby are being switched to the kotlin.* runtime classes, such as Intrinsics, Function0 and SuspendLambda with Function2<Object, Object, Object>. This file should follow the same convention.

I'll call kotlin.collections.ArraysKt.asList on the labels array instead. It returns a fixed-size list view over the array, so the order stays confirm then refuse. Another file uses Arrays.asList for the same job, but ArraysKt matches the Kotlin-runtime style used elsewhere, so I'll use it. I'll also parameterize Function2 with Object, Object, Object to match WebDavCheckCoroutine. I still need to check that nothing else in the project imports common.ByteArrayUtil. A test should confirm that both dialogs still show two options in the same order.